In the ticket hall, the insurance section does not list the regular insurance groups when Starr insurance is turned off. It shows a single row meant for the Starr product instead. A group with no big image and no small image can also crash the list, and the same risk exists on the other room screens that show insurance. Every returned group should appear, including ones without pictures.

The adapter picks its mode with `Constants.isStarrInsurances && mStarr == null`. That means it only uses the group list when Starr is enabled but no Starr product has been set. When Starr is off, `getCount` returns 1 and `getItem` returns `mStarr`, which is probably null in that case. So the groups are never shown. The inverse condition, `!Constants.isStarrInsurances || mStarr == null`, matches what the comments describe: list mode unless there is an actual Starr product to show. `getCount` and `getItem` must use the same test, or positions will not line up. `getView` probably branches on the mode too, and it still needs a look to confirm it agrees.

The image fallback uses the big image and falls back to the small one when the big one is empty. If the small one is null, `imageUrl.trim()` throws. I guard that inline by passing an empty string, rather than adding a shared helper, so the same one-line fix applies in JieSongJiRoomActivity, RiYouRoomActivity and NewVisaRoomActivity. Whether `requestImage` shows `default_banner` for an empty URL is worth checking. A test should open the hall with one group that has an empty `insurance_group_bigimg` and no small image, and assert that exactly one row shows the group name.